When the customize product screen cannot load its products, it shows an error alert. Pressing OK on that alert should close the screen instead of leaving the user on a page with nothing on it. This needs the runnable used as the alert's OK action to be usable for that screen, the way the orders screen already uses it.

Right now the runnable a_2 has one purpose. Its constructor takes a CommonOrderFragment and stores it in target. Its run method casts target to that fragment, hides progressView and shows emptyView. The products-loaded callback in CallbackDispatcher wants to pass a new a_2 built from CustomizeProductDetailActivity as the OK action of the failure alert. That call cannot compile, and even if it did, run would fail on the cast.

I plan to add a second constructor that takes the activity and stores it in the same Object target. At the top of run, an instanceof check calls finish() and returns early, so the fragment branch stays as it is. This fits the class's existing pattern of a shared untyped target. Writing a separate runnable class would also work, but the dispatcher already calls a_2. A test should check two things: running the activity form calls finish(), and the fragment form still hides the progress view and shows the empty view.